When the previous button goes back a page, the list jumps to the last card, but the map still highlights the first item's marker. The highlighted pin should match the card actually on screen, so the map and the list agree on which tour is selected.

Right now, when scrollToEnd is set, the refresh scrolls recyclerView to the last position of tourItems and then clears the flag. Regardless of that, it ends by calling selectMarker(INITIAL_INDEX), so the pins are redrawn with the first item highlighted while the list shows the last card. The cause is that the scroll and the selection are decided separately. I'll keep a local index that starts at INITIAL_INDEX and becomes tourItems.size() - 1 inside the same scrollToEnd branch, then pass it to selectMarker. I'm using a local rather than reading scrollToEnd later because the flag is reset right after scrolling, and it must stay one-shot.

The same mismatch exists in MapActivity with updateMarkers(DEFAULT_INDEX) and in NearActivity with selectTour(DEFAULT_INDEX), so those get the same fix. A test should go back a page and check that the highlighted marker is the last item while a normal refresh still highlights the first.